The profile view model is hard to read and maintain. Its state holders, base class, scheduler calls and subscription container all go by short, unclear names such as p, u, a_2 and b_2, and its methods are called a, c and b, so nobody can tell at a glance what posts a value, what tracks a subscription or what runs on teardown. It also imports AppConstants from an outdated package. The profile screen should keep the same behaviour, but the code should use the standard AndroidX lifecycle and RxJava types and method names, matching the message and department view models.

Right now ProfileViewModel extends u and holds four p containers: profileState, editProfileState, legalProfileState and editLegalProfileState. Each load or set method posts a loading Resource through a(...), then calls mainApi on the TicketsGateway that the repository is cast to. It subscribes on g.a.f0.b_2.b(), observes on g.a.x.a.a_2.a(), posts Resource.success on a result and hands errors to StringHelper.reportError. Each subscription is stored with c(...) in an a_2 container, and the overridden b() disposes it. Judging by how they are used, these are a lifecycle ViewModel, a MutableLiveData, a CompositeDisposable with add, and an io scheduler paired with a main-thread scheduler. But the names say none of this, and that is the whole problem.

I am renaming to the real types rather than adding wrappers or aliases, because the sibling view models are being moved the same way. MessageListViewModel, MessageDetailViewModel and SyvelioPageViewModel all switch to androidx.lifecycle.ViewModel and MutableLiveData, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). They also take AppConstants from app.config. A thin local layer over the odd names would only keep the confusion alive. So a() becomes setValue, c() becomes add, b() becomes onCleared, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the fully qualified scheduler references inline, as MessageListViewModel does. The repository cast, the token argument and the order of loading then success or error all stay as they are.

setValue is the right mapping, not postValue. The loading value is posted straight from the calling method, and the success callbacks run after observeOn on the main thread. Both assume the caller is on the main thread, which is true of the current code as well. If any caller actually triggers a load from a background thread, setValue will throw there. That is worth checking in the fragments, but it is not something this rename should quietly change. Overriding onCleared as public widens the inherited visibility, which Java allows, so callers that invoked b() directly can switch to onCleared. The repeated-load behaviour stays: each call adds another disposable instead of replacing the earlier one, and everything is disposed together on clear.

Several other places need to follow. Every observer of getProfileState, getEditProfileState, getLegalProfileState and getEditLegalProfileState now receives a MutableLiveData, so the fragments and activities that observe them must use observe rather than the short-named method. StringHelper.reportError receives these containers, so its parameter type probably needs to accept MutableLiveData. That still needs a look. AppConstants has to exist at app.config with a token field, and the TicketsGateway mainApi methods must return RxJava types that expose subscribeOn, observeOn and subscribe under those names.

I need to be careful with the AppConstants import. The other view models read accessToken or authToken from app.config.AppConstants, while this one reads AppConstants.token. I will make sure that field exists in the class being imported and not assume it matches the others.

A test should pin the behaviour down, not the names. It would use InstantTaskExecutorRule, override the RxJava and RxAndroid schedulers to trampoline, and give the model a TicketsGateway whose mainApi is a mock. For each of the four methods it should check that the state first holds a loading Resource and then a success Resource carrying the returned object. On an error it should check that reportError is reached with the matching state. Finally, after onCleared, it should check that disposables reports disposed and that a request still pending delivers nothing afterwards.